The avatar-loading code in the follower list, and in the other image-loading call sites, drives Picasso through cryptic single-letter methods and sets a raw field directly. This makes the requests hard to read or maintain. They should use Picasso's public, named API and keep the same loading behaviour.

Right now the follower row gets its request from Picasso.d().f(imageUrl). It then sets request.d = true, which probably marks the request to fit the target view. It adds the profile transformation through request.b.c(...) and loads with request.i(holder.photoView, null). None of these names says what it does, and writing a field directly skips whatever the public method would do. I want the same sequence in readable form: Picasso.get(), load, fit, transform, then into the photo view with a null callback. The k_2.h(request) call and the placeholder branch stay as they are. So does the order of the calls, so only the spelling of the request changes.

The same pattern repeats across the other adapters, preferences and ShowImageActivity. I should convert them together, mapping n to placeholder, a() to centerCrop, b() to centerInside and j to into for a Target. The leftover request.k(2) in ShowImageActivity is still unclear and needs a look. A check should confirm the avatars still load fitted and transformed.